When the background screens open the collage template picker to choose photos, the picker always goes on to the story maker once compression finishes. It should instead return the chosen photos to the calling screen, so users can put them behind a cut-out. Story-maker callers should still reach the story maker.

Today, once the compression loop finishes (compressedPaths matches selectedImages in size), CollageTemplateActivity logs, calls adHelper.registerAction() and always starts StoryMakerActivity with compressedPaths as "stock_list". The caller never gets anything back. intentData already records who opened the screen, so I branch on it. If it contains "story_maker", the current flow stays as is. Otherwise I call setResult(Activity.RESULT_OK, intent), finish and return. I check for the story-maker marker rather than for the background caller, so any other caller also gets a result. That fits, because only the story maker wants the forward hop.

The background screen (request 234) probably reads the paths under "keyName", so I change selectedImagesKey from "selectedImages" to that value. I still need to confirm the paths actually end up in the intent passed back, and check every other reader of the old key. intentData!! throws if no extra was passed, so each launcher should be checked. A test should open the picker from a background screen and assert RESULT_OK, a finished activity and the paths under "keyName". It should also check that a story_maker launch still opens StoryMakerActivity.